If the minimum-voltage preference holds something that is not a number, the warning service crashes partway through onCreate, and the drone status polling set up after it never starts. The service should fall back to a threshold of 45 and keep running.

Right now onCreate registers with EventBus and then reads the minimum-voltage preference through PrefsUtils.getStringOrDefault, defaulting to "45", and parses it with Double.valueOf. That default only covers a missing key. A stored value that is present but not numeric, such as a typo or an empty string, makes Double.valueOf throw NumberFormatException. onCreate then aborts before the 8-second Observable.interval that queries drone status is set up. So one bad setting turns off every warning.

I'll wrap the parse in a try/catch for NumberFormatException and set mVoltageThreshold to 45 in the catch, which is the same value as the string default. Checking the string by hand first would only repeat what the parser already does. A test should store a non-numeric value and an empty string, then check that mVoltageThreshold comes out as 45 and that the timer still gets set up. It should also check that a valid value like "50" is still parsed as before.